The card block confirm listener, like the other fragment helpers, reaches the fragment through short, unclear methods such as y() and a(...). No one can tell which fragment manager the dialog is attached to or where the dialog text comes from. This makes the block flow hard to review and maintain. The calls should use the standard, readable fragment API names, and the behaviour must not change.

The onClick of CardBlockConfirmListener checks statusSpinner's selected position. Position 0 shows a ConfirmDialog using the block_temporarily_cond text and result code 11. Position 1 uses block_permanently_cond and code 10. Both get the fragment manager from blockFragment.y() and the strings from blockFragment.a(id). These names hide their meaning. The related files in this change map y() to getChildFragmentManager(), w() to getFragmentManager(), a(id) to getString(id), t() to getActivity() and o() to getTag(), so I apply the same mapping here.

The result codes, the null/-1 negative button, the "CardBlockFragment" tag and the spinner branching all stay as they are. Only the accessor names change. Keeping getChildFragmentManager() rather than switching to getFragmentManager() matters: the dialog has to stay a child of CardBlockFragment so its result still reaches that fragment. The rename has to match every other caller in the project, and the remaining files still need checking for leftover short calls. A test should select each spinner position and check that the dialog opens in the child manager with the expected title, message, confirm label and code 11 or 10.